The per-app proxy setup in the application class uses unclear local names (`bit`, `bApps`) for the sorted app list and its entries. Readers have to work out what those names mean. Give them clear names so the setup is easier to follow and maintain, with no change in behavior.

In `initProxyList`, the subscriber casts the incoming object to `List<AppInfo>` and calls it `bit`. It logs the size, then walks the list with an iterator, naming each element `bApps`. Any package that is not this app, `com.google.android.gms` or `com.google.android.gsf` goes into the set, and the set is saved after each add. The names say nothing about their contents, and `bApps` is a single app despite the plural. I'm renaming the list to `apps` and the element to `app`. `AppListMapper` gets the same `apps` name, since it produces this sorted list. Clearer names elsewhere, such as `AdState.accountName` and `SyncAddTask.supplier`, change alongside this one.

This is a pure rename. The cast, the log text, the exclusion condition and the save-after-each-add behavior stay exactly as they are. I'm deliberately not rewriting the loop, for example as a `filter` or a single save at the end. That would change when the preference gets written, which is beyond a rename. No new test is needed. Existing tests should still pass, and a simple check that the saved `pref_per_app_proxy_set` still leaves out the three packages would confirm that nothing shifted.